The composable content lambdas in the surface button, the preferred-hours dropdown and the scaffold are typed with an unclear class name, h0.a_2, instead of Compose's own composable lambda type. That makes signatures hard to read and keeps them out of line with the rest of the Compose code. I want these parameters, fields and casts to use the proper Compose type while behaving exactly as before.

Right now SurfaceUpdateLambda takes a content argument typed h0.a_2 and stores it in a field. When it restarts, it casts that field back to h0.a_2 and hands it to SurfaceLayout.drawSurface with the original modifier, selected, color and backgroundColor, an updated first flag word (changed | 1 passed through D0.d_2.u), and the unchanged second word. The restart relies on drawSurface accepting the same type that the constructor stores. So I have to retype drawSurface's content parameter, this constructor and the cast all together. If I change only part of them, the cast no longer matches the signature it feeds.

I am switching to androidx.compose.runtime.internal.ComposableLambda rather than loosening everything to Function2. The restart lambdas already cast to a concrete type, and the shared OnboardingComposables.contentLambda can be built through ComposableLambdaKt.composableLambdaInstance with the same key -395046301. The same retyping applies to HoursDropdownWrapper, ExposedDropdownContent, AppScaffoldLambda and PreferredHoursSection. I still need to check every remaining h0.a_2 call site, including the value returned by h0.d_2.b. A test should show that a forced recomposition of drawSurface still redraws with the same content instance, the first flag word updated from changed | 1 and the second word unchanged.